In TwoLineListAdapter.getView, the two TextViews are called textView1 and textView3. The names come from the layout ids and say nothing about what each view shows. That makes the title/description handling harder to follow. Rename them to describe their roles, and keep the behaviour unchanged.

Right now getView inflates two_line_list_item and looks up R.id.text1 and R.id.text3 into locals named textView1 and textView3. The first gets titles.get(position) and the second gets descriptions.get(position). Each is blanked when the value's string form equals "null", and any exception is caught and printed. The "3" in textView3 only mirrors the layout id, so a reader has to trace the setText calls to learn which view holds what. I'll rename them titleTextView and descriptionTextView. I'm keeping the layout ids themselves, since other code may depend on them.

This is a local rename and nothing else. The "null" checks, the try/catch and the inflation stay as they are, including the lack of convertView reuse, so behaviour doesn't change. The same kind of cleanup is going into the other list adapters. A test only needs to confirm that the title lands in text1 and the description in text3, and that "null" still becomes an empty string.